ListAdapterWrapper crashes with a NullPointerException when the list asks for item ids, view types, view type count or stable ids before a wrapped adapter has been set. The wrapper should instead behave like a plain, empty adapter until a real adapter is supplied.

Right now getItemId, getItemViewType, getViewTypeCount and hasStableIds all forward straight to listAdapter without a null check. A list view can call these when the wrapper holds no adapter, for example during setup, so they throw. I have not checked whether other methods in the wrapper, such as getCount or getView, already handle a null listAdapter. That still needs a look so the whole wrapper is consistent.

I'd rather give each method a neutral default than guard every call site or forbid a null adapter. The defaults follow BaseAdapter's conventions: the position as the id, view type 0, one view type, and no stable ids. A view type count of 1 matters because the framework expects at least one type. A test should build the wrapper with no adapter, check those four values, and check that the calls are still forwarded once an adapter is set.